The presenter factories declare their collaborators with opaque, unclear types (w6.a_2, k7.a_2) and call MembersInjectors.a. This makes them hard to read and ties them to names nobody recognises. They should use the standard Dagger and javax.inject types, and the descriptively named member-injection helper, so they fit the rest of the DI setup. Behaviour must stay the same.

Today PrimaryPresenter's factory holds a w6.a_2<PrimaryPresenter> as its members injector and a k7.a_2<BaseMVPFragment> as its context. Its get() builds a new PrimaryPresenter from context.get() and passes it through MembersInjectors.a. The class already implements dagger.internal.Factory and imports MembersInjectors, so the natural fix is to type the fields, constructor and static create with dagger.MembersInjector and javax.inject.Provider, and to call MembersInjectors.injectMembers. I am not wrapping or adapting the odd types. The point is to speak the standard Dagger vocabulary directly. What w6.a_2 and k7.a_2 actually are is unclear, so I won't depend on them. The per-call semantics stay as they are: every get() constructs a fresh presenter and re-reads the provider.

The same pattern repeats across the sibling factories (FeedPresenterFactory, ImageTextPresenterFactory3, the BaseContextPresenterInjector classes, ContextPresenterFactoryB and probably others), so they all change together. Every caller of create or these constructors probably passes the old types and still needs a look so it compiles. I also need to confirm that MembersInjectors.injectMembers exists with this signature. A test should pin down two things. First, get() returns a new instance each call, built with the fragment from the provider. Second, the members injector is applied to that instance.